Calling the static ToastUtils.show(text) currently shows nothing. It only records the text on the shared instance. Callers expect a short toast with that message to appear. Repeated calls should update the one shared toast rather than pile up new ones.

Right now setText only assigns msg, and the static show(String) creates the shared td from MyApplication.getInstance(), calls setText, and stops. The toast field is never built and the instance show() is never called, so no toast can appear. The doc comment even says the method only stores the text. I still need to check the instance show() body, but it probably just displays toast when one exists, so it does nothing while toast is null.

I'll have setText do the work. On the first call it builds toast with Toast.makeText(context, msg, Toast.LENGTH_SHORT). After that it calls toast.setText(msg) on the existing one. Reusing the single toast means quick successive calls replace the visible text instead of queuing many toasts. Then the static show calls td.show() after setText, and I'll correct the doc comment. A test should check that the first call displays the message, and that a second call updates the same toast instance.